The size and number helpers in FileSizeUtils are hard to read. parseIntOrDefault names its fallback parameter "d" and its working variable "temp". getRemainPercent misspells its total parameter as "totoalBytes" and stores the result in a throwaway local. Callers and reviewers have to guess what these names mean. Please give them clear names and keep every result exactly as it is today.

Today parseIntOrDefault starts from the fallback "d". It tries Integer.parseInt only when the string is non-empty and keeps the fallback if a NumberFormatException is thrown. getRemainPercent returns 0 when the total is 0. Otherwise it takes 100 * remain / total, bumps a 0 share up to 1, and returns 100 minus that share. The behaviour is fine; the problem is the names. "d", "temp" and "totoalBytes" say nothing or are misspelled, and the doc comment refers to "d", so it reads awkwardly too. I will rename them to defaultValue, result and totalBytes, update the comment to match, and return the cast expression directly instead of going through the remainPercent local.

I am deliberately not fixing the odd semantics the comment describes: the remain argument is treated as the occupied share, and a remain of 0 yields 99. Changing that would alter what callers get. A rename inside a method does not touch call sites, because Java binds arguments by position. Tests should pin the current outputs. A null, empty, non-numeric or out-of-range string returns the default. For getRemainPercent, 30 of 200 returns 85, a total of 0 returns 0, and a remain of 0 returns 99.